Parameter null checks are scattered across several helper classes: io.NullChecks in the profile edit list code, and io.Intrinsics with a single-letter method `e` in the tray, talk, report and comparator classes. `e` says nothing about what it checks, and both helpers repeat what the Kotlin runtime already provides. I want every one of these classes to use the standard Kotlin runtime null-check and equality helpers instead, with the same parameter names reported. That gives one consistent, readable convention, and the local duplicates can be dropped once nothing uses them.

Right now ProfileEditListAdapter checks its constructor argument `event` with NullChecks.checkParameterNotNull. It does the same for the argument of every update method: the lists passed to updateBasicList, updateBrideTraList, updateCommunityList, updateValueDiagnosisList, updateBanner, updateSubProfileImage and updateLoveAndMarriage, the `data` arguments, and `popularProfile`. Each check passes the parameter's own name as the message. ProfileEditListEvent runs thirteen such checks before it assigns any field. Its equals goes through NullChecks.areEqual. Other classes use a second helper, io.Intrinsics, whose method is just `e`. These include the tray classes, TalkMessage, ReportImportantPointsItem, NaturalOrder and SixthTrayHolder. SixthTrayHolder also imports io.DefaultConstructorMarker.

So the same guard exists under two spellings, and one of them has a name that tells a reader nothing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and DefaultConstructorMarker sits in the same package. Pointing every call site at those gives one convention and a name that explains itself.

I could instead keep NullChecks and rename `e` inside io.Intrinsics. That would still leave two local classes that duplicate the runtime, and every later file would have to pick one. Going straight to the runtime class leaves nothing to maintain. In each file the change is just the import plus the method name. The argument order (value, then name) and the name strings stay exactly as they are, so the parameter names in any failure report do not change. In ProfileEditListEvent the equals body probably moves to Intrinsics.areEqual at the same time. Otherwise that file would still need io.NullChecks just for comparisons. The comment tying equals to hashCode should stay true, because the fields compared do not change.

One edge case needs a look before I commit to this. I have not yet checked what exception io.NullChecks and io.Intrinsics.e throw, or how they word the message. The runtime helper throws a NullPointerException with its own standard wording. Any caller or test that matches on the exception type or message text could notice the switch. Another thing to check is that the Kotlin stdlib is on the compile classpath for every module touched. It very likely is if Kotlin code lives alongside this Java, but I should confirm it in the build files. An empty list is still a non-null argument, so it passes the check and reaches the controller unchanged, as the adapter comment says. The adapter's rule that ProfileEditListEvent rejects nulls when it is constructed still holds.

Beyond the files I am editing now, I need to search the project for any remaining imports of io.NullChecks, io.Intrinsics and io.DefaultConstructorMarker. Some of those are probably in files I have not opened yet. Once nothing references the local helpers, they can be deleted. If any use remains, deleting them breaks the build.

Tests should pin down a few things. Constructing ProfileEditListEvent with any one callback null must fail and name that parameter. Constructing ProfileEditListAdapter with a null event must fail, name "event", and do so before any controller is built. Each update method must reject null and name its parameter ("list", "data", "popularProfile"), while an empty list is accepted and forwarded. ProfileEditListEvent.equals must still behave field by field, and equal instances must still hash alike. For the tray classes and NaturalOrder, a null `context`, `a` or `b` should raise the exception with that name. Any existing test that asserts a specific message text needs updating to match the runtime's wording.